The past-offers screen's view model no longer builds against the reworked login process and date helper. Session status, the home profile and message dates now have to be read through their function forms. Inbox filtering and segment-id behaviour must stay exactly as they are.

Today `SBPastOffersViewModel` reads `clientProcess.status` and `clientProcess.allHomeProfile` as properties. It also formats message dates with `sentDateMS.parseToDate()` as an extension on the timestamp. The login process now probably exposes status and profile only through `getStatus()` and `getAllHomeProfile()`. The date helper is probably a plain `parseToDate(Long)` function. So these call sites break. I will switch to the function forms rather than add property shims, because every sibling view model makes the same switch, and keeping one access style across the codebase is simpler.

Behaviour must not move. Only messages not sent today are kept. `getSegId` still returns an empty string unless status is identity-equal to `SBStatusEnum.ACTIVE`, and it still falls back to "" when any link in the profile chain is null. `SBMessagesViewModel` needs the identical edit. A test should pin down that an inactive session, or a null profile, yields "". It should also check that a sent timestamp maps to the same date as before.